The autofocus test cannot yet be run end to end: nothing opens the back camera, reads a QR code from its frames and records a result. It should pass as soon as any QR code is read, since that needs sharp focus, and Fail should mark the device DAMAGED.

Today `enableQrScanner` takes a controller of an unclear type, `o5.c_2`, wraps the callback in `w5.a_2` and calls `controller.f`. The autofocus screen's camera session cannot be handed to it in that form, and neither side can be tested with a real frame. I am moving the function next to the rest of `AppUtils` with readable types, a camera session and a plain `(String) -> Unit` callback. I am not keeping a second copy here, so that the screen calls exactly one definition. This file keeps only a pointer. Failures to start are still only logged, as before.

A frame with no readable code must not end the test. The scanner should wait for the next frame. The `FeatureDispatch` case 1 navigation probably needs a look where it now lives. Tests should check two things. A frame showing a QR code on back camera "0" gives AUTOFOCUS PASS and closes the session. A blank frame leaves it TESTING, and Fail then gives DAMAGED.